CourseListFragment no longer matches its base class. The base list fragment has renamed its overridable hooks and listener factories. Without matching overrides the fragment doesn't compile against it, and its first load, pull-to-refresh and load-more stop working. The course list should load, refresh and page the same way as before.

Right now CourseListFragment overrides requestData and getItemAnimator, the latter returning a RecyclerView.r_2, a type name I can't make sense of. It builds its loaders' listeners with createLoadCallback and createCallback. BaseFragment2 now exposes loadData, getScrollListener (returning a RecyclerView.OnScrollListener) and the factories createDataListener and createDataListenerWithCallback. So these overrides no longer line up with anything in the base class. Sibling fragments like PagedListFragment, ProgressListFragment and LatestCourseVideosFragment are being moved the same way, and I'll follow that pattern instead of adding adapter shims in the base class.

The logic stays the same. The initial load uses the plain listener. Refresh and load-more keep passing false and resultCallback. I also need to check that the field I return is actually a scroll listener named scrollListener rather than the old itemAnimator, probably by retyping or renaming its declaration. A smoke test should confirm the first page loads, and that pull-to-refresh and load-more still reach resultCallback.